Several Robolectric call tests (outgoing call, voice call, call window, gift banner in a call, calling from a profile) each repeat the same setup: grant the call permissions, sign Lyra in, start the main screen and wait for the call session. The copies have drifted: some grant only three permissions, and one test borrows another test class's permission list. Setup should come from one shared place.

Today OutgoingCallTest keeps a public CALL_PERMISSIONS array: record audio, camera, modify audio settings, vibrate, wake lock, and fine and coarse location. Its test grants that array, calls AppSession.signIn with Lyra's number and password, builds MainActivity with setup() (which signs in to the IM and starts the call session), then waits on SessionHelper.isSessionActive. CallFromProfileTest reaches into OutgoingCallTest.CALL_PERMISSIONS. VoiceCallTest, CallWindowTest and GiftTest grant only record audio plus the two location permissions. Every test then copies the same sign-in, MainActivity and wait steps. This is duplication across test classes, and one class leans on another for a constant, so the natural home is AppSession, which already owns signIn and waitFor.

I'll add one AppSession helper that grants the full list, signs Lyra in, sets up MainActivity, waits for the session and returns the signed-in User. OutgoingCallTest still needs `me`, so the User return value matters. Granting the wider set in the tests that granted only three should be harmless, since extra granted permissions only make the emulated device more permissive. The helper does not hand back the MainActivity, so VoiceCallTest, which used it as the Context for AgoraAPIOnlySignal.getInstance, will probably switch to the application context. Once the steps move out, the now-unused imports (Manifest, SessionHelper, MainActivity, assertTrue) should be dropped from the test files. The existing call tests keep pinning the behaviour. They should pass unchanged and still reach an active session before placing or answering a call.